In the detailed statistics presenter, the variable that picks the Calendar field for stepping through chart points is named `multiplier`. It is not a multiplier, so the name misleads readers. The wanted outcome is a rename that says what the value is, with no change in behaviour.

When building the empty data points, the presenter chooses a Calendar field from the division. BY_DAYS gives Calendar.DAY_OF_MONTH and BY_WEEKS gives Calendar.WEEK_OF_YEAR. It then calls step.add with that field and 1 on every pass of the loop. The value is a field selector, not a factor, so calling it `multiplier` suggests arithmetic scaling that never happens. That is confusing next to the comment about calendar-day and week steps. Renaming it to `stepField` matches how step.add treats its first argument. I'm doing the same kind of cleanup in the fragment, where the lambda parameter `integer` becomes `page`.

This is a local rename of one val and its single use in step.add. Nothing outside the method reads it, so nothing else needs updating. Behaviour is unchanged. Any existing test of point counts, such as the 7 points for a week range BY_DAYS or the 5 for a 31-day month BY_WEEKS, should still pass as it is.